In the alarms panel, when the custom filter editor is open and the operator closes one filter tab while another filter tab is being shown, the editor can end up showing the wrong filter instead of the one whose tab is still on screen. For example, with Camera and Sign filter tabs, Sign selected and Camera closed, the editor should show Sign. Editing whatever the editor shows could change a filter the operator is not looking at. After a filter tab is closed, the editor must show the filter of the tab that is displayed.

In AlarmsMainPanel, the close callback of the tabbed pane first calls tabbedPane_1.removeTab(component). Only after that does it walk lAlarmsTableFilter to find the matching AlarmsCustomTablePanel and remove it from the component list and related state. Removing a tab probably changes the selection and fires the code that fills the filter editor from the selected tab. At that moment the closed filter is still in lAlarmsTableFilter, so the lookup from the tab to the filter is probably off by one for tabs after the closed one. The editor then loads the stale or wrong filter.

The smallest fix is to reverse the order. The close callback should first clean the closed filter out of lAlarmsTableFilter and its bookkeeping, and only then remove the tab. When the selection event fires, the model already matches the tabs that remain. I could instead add an explicit editor refresh after the removal, but that still lets one refresh run against inconsistent data, and it duplicates the selection logic. With the reorder the existing selection handling does the right thing. The loop's break and the rest of the cleanup stay as they are; only the position of the removeTab call moves. I still need to check the case where the closed tab is the selected one, and that nothing in the cleanup depends on the tab still being in the pane.

The test has to cover the shifted-index case. It should click "Create custom filters" to open the editor, select the Sign tab at index 4, and close the Camera tab at index 3 through its close button. Then it checks that the editor's "Filter name" value is "Sign". Opening the editor probably needs a real parent window, so the panel in the test gets built with a new ArticWindow rather than null.